The code that works out the display's safe area calls methods whose names are unclear and do not match the documented androidx core API. The same goes for the immersive-window setup helper, which also depends on a class from an unrelated ad SDK. The code is hard to read and hard to check, and it probably does not build against the plain androidx library. The display insets should clearly be the display-cutout insets, widened by the rounded-corner radii where the system reports them, so that content stays clear of notches and corners.

Right now the context reads the root window insets of the activity's decor view. If they are present, it calls `f` with `WindowInsetsCompat.Type.b()` to seed `m_DisplayInsets`. From the surrounding comment and the rounded-corner handling that follows, the intent is clearly the display-cutout insets, but nothing in those names says so. On SDK 31 and above, for each non-null corner `rc0` through `rc3`, it builds an `Insets` from the corner radius, choosing which sides get it based on the `landscape` flag. It then folds that into the result with `Insets.a`. Since this accumulates a safe area across four corners, that call has to be the element-wise maximum.

I'll express both calls with the documented API: `getInsets(WindowInsetsCompat.Type.displayCutout())` and `Insets.max`. I could write the per-side maximum by hand with `Math.max`, but `Insets.max` already does exactly that and keeps each corner to one line. The null check on the insets and the per-corner null checks stay as they are, so devices without rounded-corner data still get only the cutout insets.

The immersive setup in `KDUtils` needs the same treatment. It should set `layoutInDisplayCutoutMode` to short-edges directly and drop the ad-SDK import. The controller calls should become `hide`, `show` and `setSystemBarsBehavior`, with `systemBars`, `navigationBars` and `ime` as the types. A test should pin two things. On a cutout device, the reported insets should match the cutout. On API 31 or later with rounded corners, each affected side should be at least the corner radius.